The home grid's subject-video entry opens the general video catalogue instead of the micro-lectures. Tapping it should show the micro-lecture list, and picking one should start the player as the micro-lecture screen already does. That way the entry leads to the content its name promises.

Right now TittleVideoActivity is an empty subclass of ContentCenterVideoActivity. Its doc comment treats it as the video catalogue under the entry's own name, because HomeFragment starts it with no extras. That guess is wrong. The subject-video entry belongs to the micro-lectures, whose player calls them "tittlevideo", and ObriBexHostFragment already presents those. So I'll make the activity a plain BaseFragmentActivity and host ObriBexHostFragment.newInstance() in android.R.id.content. I'm not reworking the catalogue activity, because the fragment already does the listing and the player launch. I add the fragment only when savedInstanceState is null, so recreation doesn't stack a second copy on top of the restored one.

The ObriBexHostFragmentTest currently mounts the fragment in a bare FragmentActivity. It should instead build TittleVideoActivity from an intent with no extras, the way HomeFragment starts it. The test should pin down that the list shows the seeded videos and that a tap sends SsvideoPlayerActivity the right playListBean address. It also needs to tear the controller down at the end.